On the speaking result screen, pressing submit freezes the screen while each recording is uploaded to the file store. If an upload fails, the error is only printed and the result is still submitted without that recording, so the user believes everything was sent. The result and the user's token also go to the submit address over plain http. Submitting should keep the screen responsive during uploads. A failed upload should stop the submission and show the network error. The result should be sent over https only, as the listening result screen is also changing to do.

Right now the commit button's onClick posts COMMIT_SUCCESSS to mHandler, so handlerMessage runs on the main thread. When iscanCommit is nonzero it calls commoitMenth, which loops over the pinyin entries and calls ossPostObject.PostObject() synchronously for each recording. That network wait happens on the UI thread, which is why the screen hangs. The catch around PostObject only calls printStackTrace. commoitMenth then builds commitStr, and the caller builds the url from urlCommit plus token and sends the result anyway. That leaves a record with no usable path and no sign to the user that anything went wrong.

I'll keep the existing switch in handlerMessage as the single place submission logic lives. The button will start a plain Thread that calls handlerMessage with mHandler.obtainMessage(COMMIT_SUCCESSS) directly, rather than sending it through the handler. Rewriting this as an AsyncTask or splitting the upload out would mean duplicating the branch. Because the branch now runs off the main thread, the "没有资源可以提交!" toast must go through runOnUiThread. I'll turn commoitMenth into a boolean. On an upload exception it posts VOLLEY_ERROR with the exception text to mHandler and returns false, and the caller only goes on to build and send the request when it returns true. The VOLLEY_ERROR case probably already shows the network toast on the main thread, but I should confirm that. I also need to check that the rest of the branch, especially the volley request and anything touching views, is fine to call from a worker thread.

I'm choosing to abort the whole submission rather than keep a slot with no path. That differs from what GyResultActivity does, but it matches the wish here that nothing partial is sent. urlCommit switches to https, the same as DbListenResultActivity.

A test should hold the file store upload and idle the main looper, then check that the screen is not blocked and nothing has answered yet. Once the held upload is released and fails, it should see the network toast and no new entry in the backend results. It should also confirm that submission succeeds when the backend's plain http submit endpoint is removed.